The adapters and view model are full of explicit casts that do nothing: a cast on a Glide request chain whose result is already a RequestBuilder, casts on findViewById results, and a cast on a returned list. They add noise and lint warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In ChannelAdapter's bind code, the Glide chain ending in placeholder(R.drawable.logo) is cast to RequestBuilder, even though it already returns a request builder. In ChannelViewHolder, each findViewById result is cast to ImageView, TextView or CardView. Since Android API 26, View.findViewById is generic and infers its type from the field it is assigned to, so these casts are redundant. That is probably also why lint flags them. Dropping them changes nothing at runtime. A wrong layout id would still fail with a class cast error. The error would only surface at the assignment's inferred cast instead of an explicit one.

The same cleanup belongs in the sibling adapters, KidsSeriesAdapter, CategoryAdapter and LanguageAdapter, and in ChannelViewModel's raw ArrayList return. I'll leave the RequestBuilder local declared raw rather than add generics, to keep the scope narrow. The thumbnail(0.5F) and into(...) calls stay exactly as they are. No new test is needed, because behaviour is unchanged. A compile plus the existing UI checks, confirming that the channel logo still loads with its placeholder, should be enough.